The table cell renderers pass bare integers to Swing, such as font style 0 and FlowLayout alignment 0. These mean something only to a reader who remembers Swing's numbering, and comments are kept to explain them. The calls should read clearly on their own, with rendering unchanged.

TimestampCellRenderer builds a JLabel with new Font("Dialog", 0, 18). It places the label in a fresh JPanel per cell, laid out with new FlowLayout(0, 0, 0), and a comment explains that 0 means left alignment. The same pattern shows up elsewhere. CheckBoxCellRenderer uses 1 for centre alignment, and FilterDialog passes 2 to setSelectionMode. The numbers are correct, but they hide intent, and the comments exist partly to decode them.

I'll replace each literal with its named Swing constant: Font.PLAIN, FlowLayout.LEFT, FlowLayout.CENTER and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. These have the same values, so behaviour does not change. The comments keep only what isn't obvious, such as the missing gaps and the fact that a new panel is built per cell. FilterDialog needs a new import for ListSelectionModel. No new test is needed. If there are rendering checks, they should still pass unchanged.